In VideoFacadeActivity, the four-page pager that follows the bottom navigation hands back no fragment for pages 0, 2 and 3. Only page 1 has real content. Moving to one of the other tabs fails, because the pager expects a fragment for every index. Each page should show an empty placeholder, so that all four tabs can be selected without a crash.

Today the pager adapter's getItem gives back FacadeFragment.newInstance(i, -1, false) for index 1. It returns null for 0, 2 and 3, and throws IllegalArgumentException for any other index, which keeps it in line with the count of 4. A fragment pager adapter probably adds whatever getItem returns to a fragment transaction, so a null there is likely to crash as soon as the page is built. Page 0 is the first page, so that could happen right when the activity opens. The fix is to return a real but blank fragment for those indexes. I'll add a small EmptyFragment next to BaseFragment in the fragment package for this.

I could have cut the count down to one page. The bottom navigation still has four items, though, and the class comment promises four pages kept in step, so the pager needs to stay at four. Each call creates a new EmptyFragment, which is fine because the adapter caches pages. The default branch that throws stays as it is, and the class comment should now say the other pages are placeholders. A test should check that getItem returns a non-null fragment for every index from 0 to 3, that index 1 is still a FacadeFragment, and that index 4 still throws.